Building an encoder window surface currently requires the caller to supply an EGLConfig. Callers that only have the app's current GL context usually have no config to pass. If they pass nothing, the surface cannot be built. Omitting the config should work, falling back to the config the current context was created with, so the surface matches that context.

The constructor of BrisatoWindowSurface runs on the GL thread. It reads the current context and the current draw and read surfaces, then calls eglCreateWindowSurface with whatever eglConfig it was given. A null config is passed straight through, so creation fails for any caller without a config in hand. The context already carries its config. I can ask eglQueryContext for EGL_CONFIG_ID, then get the matching EGLConfig back from eglChooseConfig with an attribute list holding only that ID. This keeps the surface compatible with the shared context. Guessing a standard RGBA config instead could mismatch the context and make eglMakeCurrent fail.

I only take this path when eglConfig is null, so explicit configs keep working unchanged. The class comment should say that the current context's config is used when none is given. The constructor and the surrounding lines probably need to let eglConfig be reassigned, and whether it is a parameter or a field still needs a look. A test should build the surface with a null config under a live context and check that encoderSurface is not EGL_NO_SURFACE. It should also check that the surface can be made current with the shared context.